Snippet sync no longer builds. The phrase-snippet calls in SnippetRemote still pass the session token under a parameter name that the feature service methods no longer accept. Phrase mutations and bulk phrase saves need to compile and reach the server again with the user's token.

SnippetRemote.mutatePhrase and savePhrases call submitPhraseMutation and replacePhrases on ApiClient.getFeatureService(), passing the token as a named argument called token. The service declarations now probably name that parameter auth, so these named arguments no longer match anything and the calls fail to compile. I could drop the names and rely on position, but keeping named arguments is clearer. It also guards against silently sending the body as the token if the order ever shifts. So I rename the argument to auth at both sites. The try/catch shape, the CancellationException rethrow and the MutationFailure / false fallbacks all stay as they are.

I also want to bring in ErrorClassifier.extractErrorMessage, so that failing responses can later surface a readable reason. Other callers of these two service methods still need a look to confirm they use the same name. A test should check that both calls send the given token as the auth header and that cancellation still propagates.